The game keeps a field named `phase` that has nothing to do with a game phase. It holds how many moves were played before the move list was last dropped. `restart()` sets it to the old move count, and the header in the slot panel adds it to `moveCount` to show the step number. The name misleads anyone reading the step calculation or the restart logic. The field should be named for what it holds, with comments and the slot panel reading it updated to match, and behaviour left exactly as it is.

Right now `phase` is written in a few places. It is zeroed on new-game setup, in `startSelection()`, in `beginReview()`, and in the else branch of `restart()`. It takes a real value only in `restart()` when `moveCount > 0`: it gets `moveCount`, `savedMove` keeps the last stacked move, and `moveCount` goes back to 0. The only reader is the slot panel header, which draws `(slot.moveCount + slot.phase) / 2 + 1`. So the value is the count of earlier moves that are no longer on the stack, and I'll name it `earlierMoves`.

A pure rename is the right scope. I could instead fold the offset into `moveCount` or store a step number directly, but `moveCount` indexes `moveStack`, and `savedMove` relies on the stack being emptied. Changing what either means would touch undo and en passant restoration. Renaming keeps the arithmetic identical.

Besides the assignments, a few other places still say `phase`. The Javadoc on `restart()` mentions it, and so do the header comment and the `drawNumber` call in `SlotPanel`. The `drawNumber` call has to change with the field or the build breaks. The field is package-private, so I still need to search the rest of the project for other readers, probably save or load code, before calling the rename complete.

A test should pin the header value across a restart. After some moves and then `restart()`, `moveCount` plus `earlierMoves` should give the same step number as before. The comment's example of 3 and 4 giving 7 / 2 + 1 = 4 is a good case, and `restart()` with no moves should leave the field at 0.